Several adapters and loading tasks set view visibility with bare integers: 0, 4 and 8. Readers must remember that these mean visible, invisible and gone, and some comments exist only to translate the numbers. In the adapter that lays out accepted applicants in three columns, this makes the difference between hiding a cell and collapsing it easy to misread. Every visibility call should use Android's named View visibility values, and comments that only decode numbers should go. Runtime behaviour, including the choice between hidden and collapsed for each view, must stay exactly the same.

The adapter fills each row with up to three applicants, left, middle and right. For each non-null slot it sets the nick text, loads the pic through the ImageManager instance keyed by the activity's toString(), and sets the container to 0. A null slot sets the container to 4. One comment explains that 0 means visible. Another explains that 4 is used instead of GONE so an empty cell keeps its space and the columns stay aligned. That layout reason matters. The part that only decodes a number does not, once the constant names the value itself.

I am swapping each literal for the matching constant, View.VISIBLE for 0 and View.INVISIBLE for 4. I am not touching the branching, and I am not turning the three near-identical blocks into a helper. A helper would be tidier, but it would mix a behaviour-neutral renaming with structural changes and make review harder. The numeric values are identical, so the mapping has to be exact. The easy slip is writing GONE where INVISIBLE is meant. That would collapse an empty cell and shift the remaining cells out of their columns. I am keeping the comment about INVISIBLE versus GONE, but rewording it so it no longer starts from the number.

The same substitution applies across the related code: the trial item detail task's button areas, the product and group list adapters, the param adapter's divider, and the footers in the list, refresh, load-more and fragment classes. Files that lack an import of android.view.View need one. This adapter already handles convertView as a View, but its imports still need a look. A test or careful check should confirm that a row with a null middle or right entry leaves that cell INVISIBLE and not GONE, that filled cells become VISIBLE again when views are recycled, and that the footer and status-driven areas end up with the same visibility as before.